The builder setters in GetAllowedPaymentProfilesResponse, and the same pattern across many other generated builders, copy `this` into a throwaway local, assign through it and return it. That is noisy and confusing to read. Setters should assign fields and return the builder directly, with behavior unchanged.

Today each setter, such as allowedPaymentProfiles, defaultPaymentProfile and paymentTermsAndConditions, declares a local like `Builder builder = this`, writes the field through that alias and returns the alias. The alias always refers to the same object, so it adds nothing except clutter. Some sibling builders are inconsistent, for example Loop$Builder and ViewData$Builder assign through the alias but return `this`, and PagingInfo$Builder uses the odd name `cursor2`. I want every setter to assign `this.field` and return `this`, so all the builders read the same way.

Behavior must not change. Null checks such as Intrinsics.checkNotNullParameter stay where they are, and guarded setters like meta in PaymentProfilesResponse$Builder keep their `_metaBuilder` condition and exception. The same cleanup applies to the other builders as well. A test should check that each setter returns the same builder instance and that build() picks up the values that were set.